The data-binding implementation classes hardcode variable ids as bare integers (1 for item, 2 for doClick) in setVariable and notifyPropertyChanged. If the BR id assignments ever shift, bindings quietly stop receiving their item or click listener. We want every binding to resolve these ids from the module's BR constants so the mapping stays correct.

Right now setVariable compares variableId against the literals 1 and 2 to decide whether to call setItem or setDoClick. setItem and setDoClick then call notifyPropertyChanged with the same literals. That works only while the BR class happens to number item as 1 and doClick as 2. Those numbers depend on which variables a module declares, so the literals can drift out of step. When they do, setVariable returns false, or a notification goes out under the wrong id, and nothing fails loudly. The fix is to reference com.ixdelio.seashellmallclient.BR.item and BR.doClick directly. The dirty-flag bits (0x1L, 0x2L) are a separate per-class numbering and stay as they are.

The same pattern runs across many binding classes. The baselibrary binding has to use com.welvenor.baselibrary.BR, not the app's BR, so each class needs its own module's BR. The comments that cite "id 1" or "id 2" will go stale and probably need updating. A test should check two things: setVariable(BR.item, …) and setVariable(BR.doClick, …) return true and store the values, and the property-change callback fires with the BR constant.